The tap-to-focus handler in CameraManager stores the result of startFocusAndMetering in a raw ListenableFuture and casts the value from get() to FocusMeteringResult. This triggers unchecked/raw-type warnings and hides type mistakes from the compiler. The focus future should be properly typed, with no manual cast.

Right now, when the user taps, focusImageView.startFocus draws the indicator at the tap point. camera.getCameraControl().startFocusAndMetering(action) then returns a future, which we keep as a raw ListenableFuture. In the listener, which runs on cameraExecutor, we call future.get() and cast the Object to FocusMeteringResult before checking isFocusSuccessful. The cast is only needed because the generic type parameter was dropped. A raw type makes the compiler warn, and it stops the compiler from catching a mismatch if the API ever returns something else.

The smallest correct fix is to declare the variable as ListenableFuture<FocusMeteringResult> and drop the cast. Runtime behaviour does not change. The success and failure branches and the surrounding try block stay as they are. I could suppress the warning instead, but that keeps the hole in type checking open. This only needs to compile cleanly. No new test is required beyond confirming that tapping still produces the success or failure indicator.